Across the client code, every call to the domain object cloner's createClone has to be cast back to the bean's own type, whether that is DeliveryRequest, ProxyConfig, Mobo or any other. These casts are noise and hide type mistakes until runtime. The cloner should hand back the same type it was given, so that callers can drop the casts and the compiler checks the types.

Right now createClone probably returns Object, or some common supertype. That would explain why each caller downcasts the result. In DREditAdapter, the three places that clone a DeliveryRequest before calling setBean(wrapDR(...)) all cast to DeliveryRequest, and every duplicate() in the AbstractBeanModel subclasses casts too. The cast can only fail at runtime. The cleaner fix is to make the cloner's signature generic, with the clone returning the type of its argument. That is better than adding typed helper methods per bean class, and better than leaving the casts in place. Once the signature changes, all the casts become redundant and I can remove them. Behaviour stays the same: the same object comes back, and only the compile-time type differs.

I need to check that the cloner implementation really returns an instance of the runtime class it was given. If it ever produced a proxy or a different subtype, the generic signature would be claiming more than it delivers. In the same sweep I'll clean up similar redundant casts, such as the selection and wrapper getBean() calls in AddressGroupListModel and the typeInfoMap lookup in JdbcInfoAdapter, where the generics appear to already carry the type. A test should clone a DeliveryRequest and another bean and check that the result has the same class, is a different instance, and is equal in content.